The push registration tests cover only the direct path: on a phone without Google Play services, a registration starts the Amazon handler service with the force flag, and nothing registers when push is off. Nothing checks what happens when the user changes the phone's language. That change should queue a forced re-registration so the push service receives the new locale. Without a test, this can break silently.

PushRegistrationTest currently checks two things. A registration on this Google-less host starts PlayFiAmazonMessageHandlerService with "force_registration_intent_extra" set to true. With the push preference off, nothing is started. The locale path is probably handled by a receiver for Intent.ACTION_LOCALE_CHANGED that schedules PushNotificationRegisterService through JobScheduler, but no test exercises it. I want a test at the app's edge rather than one that calls the receiver directly. It turns push on through AppSession, sends a real ACTION_LOCALE_CHANGED broadcast from the context, and idles the main looper so the receiver runs. Asserting on the scheduled job tests the actual behaviour, which is that the work is queued, not that some method was called.

The assertion looks up the pending job by id 16 in the shadow JobScheduler and checks that its service component is PushNotificationRegisterService. I still need to confirm that 16 is the id the app uses. I also need to confirm the receiver is registered in the manifest, so Robolectric delivers the broadcast. Checking the job's force extra would pin the behaviour down more, but the component name already proves the locale change reaches the registration service. The class doc should mention the locale path, and the test needs JobInfo, JobScheduler and Looper imports.